The continuation state for ContactSyncManager.getSyncStatus still extends the unclear types h70 and g70, while the surrounding continuation classes are being moved onto Kotlin's real coroutine types. It should build against ContinuationImpl and Continuation too, so that it fits the standard resume machinery and reads consistently.

Right now SuspendedStep extends h70, and its constructor takes a g70 completion that it passes to super, along with the ContactSyncManager owner. The names h70 and g70 are unclear. The sibling continuations, such as ContactMapContinuation and MergeContactsContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in this same sweep, and h70/g70 probably play those roles here. I'll make the same swap: extend ContinuationImpl, take a Continuation in the constructor, and import both.

The fields, including label and owner, stay as they are. The superclass call just forwards the completion. I won't add a wrapper or alias for h70, because that would keep two parallel hierarchies. I still need to check how getSyncStatus builds this object and casts the incoming continuation, since it probably tests `instanceof SuspendedStep` and passes a g70 today. A test should drive getSyncStatus through one suspension and check that it resumes and returns the status.